Several values decoded from the temperature sensor come out wrong. Readings just below zero lose their minus sign on the display. The swing setting is never recognised correctly. Target temperatures from raw bytes above 127 decode as nonsense. The simulated test temperature curve does not fall back smoothly on its second half. All four should give correct values so the device status shown to users is trustworthy.

The display string takes its integer part from `(int)val`, so a reading between -1 and 0 truncates to "0" and the sign disappears. I will build the string from `tempval2`, the absolute value of `tempval`, which probably holds tenths of a degree. The sign comes from checking `tempval<0`, followed by `tempval2/10`, a dot and `tempval2%10`. The over-length fallback needs the same treatment. The swing field is masked with `7 << 4` but never shifted down, so it can never equal 7 and the -1 case is dead. Shifting right by 4 and then masking with 7 gives the real 0–7 field.

The target decode adds 466 to a signed byte, so raw values of 128 and above go negative. Converting through `UByte.ByteToShort` keeps the documented example (90 gives 2780) and fixes the upper range. In the simulation, `96 - iiii*3` has the wrong precedence and drops far below the base. `(96 - iiii)*3` mirrors the rising half. Tests should cover a reading such as -0.5 showing with its sign, swing bits 0x70 giving -1, byte 0xFF decoding to (255+466)*5, and the simulated curve staying symmetric around step 48.